When WeChat shares a file into the app, the handler in WXEntryActivity parses the extra info into local variables with confusing names: a misspelled "extureInfo" and a capitalized "FileName". Rename them to follow Java conventions so the code reads clearly. Behaviour must not change.

The handler parses appExtendObject.extInfo into a JSONObject and reads the "File Name" and "File Extension" keys. If the extension is epub, ignoring case, it starts MainActivity with "BookNameKey", the file Uri and "From3rdImportKey". The logic is fine, but the local names are poor. "extureInfo" looks like a typo. "FileName" is capitalized like a type, which goes against Java local-variable style and sits oddly next to the lowercase "extension".

I'll rename them to extInfo and fileName. extInfo matches the field it is parsed from, so it reads naturally. These are locals inside the try block, so every use of them is within this method. Nothing outside the method needs to change, and the JSON keys, intent extras and flags stay exactly as they are. No new test is needed. If there are existing tests, they should still show that an epub share starts MainActivity with the same extras and that a missing key opens nothing.